The settings screen and several neighbouring activities are written in a Java-flavoured Kotlin style. Click handlers pass lambdas inside parentheses, switches call setChecked(...) instead of assigning the property, and locale-loading code copies BaseApp.mSPUtil into a throwaway local just to read "LANGUAGE". IDE inspections flag all of this, and it makes the code noisier to read. I want idiomatic Kotlin, with no change in behaviour: same stored keys, same defaults, same inverted switch semantics, and the same failure when the preferences helper is not yet set.

Today the sync-time row registers its handler as layoutGetTimeQ.setOnClickListener({ ... }). It only posts codes 10, 11 and 12 when MyApp.isConnectBle is true, and otherwise shows the connect prompt. The mac and floating-window switches are initialised with setChecked(state == 0), where "showMac" defaults to 0 and "showWindow" defaults to 1. The resources override copies BaseApp.mSPUtil!! into mSpUtil and reads "LANGUAGE" with an empty default. None of this is wrong, but each spot is a standard inspection warning: a lambda that belongs outside the parentheses, a synthetic property accessor that is ignored, and a redundant local variable.

I am switching to the trailing-lambda form, assigning isChecked directly, and calling getString on BaseApp.mSPUtil!! inline. The lambda body stays the same. The comparisons stay exactly == 0, so the inverted storage, with "showMac" defaulting on and "showWindow" defaulting off, is preserved. I keep the !! rather than moving to a safe call with a fallback. The comment says getResources can run before onCreate and throws when mSPUtil is null. Silently falling back to the device locale there would be a behaviour change, not a cleanup.

The same patterns appear in the other activities' locale overrides and in the media-player listeners, so I am tidying those in the same pass. Unused lambda parameters become _ or are dropped. Where I rename a local such as string1 or content, every later reference has to be renamed too, or the file won't compile. To check the result, the switches should still start in the same state for each stored value, and the language branch should still record the device language when "LANGUAGE" is empty.